FormWindow still refers to the old main-window class, the old tooltip and focus helpers, the old editable-component interface, and starts its commit and rollback tasks the old way. The dialogs, DataForm and RecordFrame have already moved to Application, ToggleListener, UiHelper and the PreferencesDialog tooltip helpers, and now run their tasks with execute(). FormWindow needs to match so the maintenance windows work with the rest of the application again. Toolbar tooltips, Enter-key navigation, focus clearing and commit/rollback should behave as they do now.

FormWindow is built around `MainFrame`. The constructor takes one and `getOwnerWindow()` casts the weak `windowRef` back to it. Toolbar tooltips come from `ButtonFactory.appendSaveKey` and `ButtonFactory.withModifierHint`. `setCurrentTable` clears focus through `AppResources.clearFocusOwner()`. `bindKeyListeners` checks each component for `EditableComponent` and calls `onToggle(false)` on it. Commit and rollback start `CommitTask2` and `RollbackTask2` with `start()`. The neighbouring classes have all moved on. DbDialog and RecordFrame take an `Application` and check for `ToggleListener`. DbDialog binds its buttons through `PreferencesDialog` and requests focus through `UiHelper`. Their tasks (SaveTask2, CalculateTask, LoadTask) now run with `execute()`. DataForm's `window()` now returns a `FormWindow`, and its constructor calls `getTables()`, `getToolbar()` and `getConnection()` on it. That means FormWindow is now the concrete owner type the forms depend on, and it has to speak the same vocabulary as the rest.

I could keep thin shims under the old names that forward to the new ones. But the other windows already call the new names directly, and two names for the same thing invites drift. So I'll switch FormWindow to the same types and calls and leave its logic alone. `getOwnerWindow()` keeps its name and only changes its return type, so callers that need the connection or the owner keep working. The tooltip text "Guardar" and the "Cambiar Clave" / "K" hint stay as they are; only the helper producing them changes.

Some behaviour has to stay exactly as it is. `commitTransaction` still does nothing when `getConnection()` returns null. `rollbackTransaction` still swallows any Throwable from building or running the task. Switching to `execute()` follows the other tasks. Whether `execute()` runs synchronously or on another thread the way `start()` did, I still need to check in the task base class before relying on ordering after commit. `bindKeyListeners` must still call `onToggle(false)` before it attaches the `EnterKeyHandler`, which now depends on the right components implementing `ToggleListener`. Callers that build a FormWindow or use `getOwnerWindow()` probably also need to pass or expect `Application`; I'll search for them.

A test should build a FormWindow on an `Application` and confirm `getOwnerWindow()` returns that same instance. It should check that the save and change-password tooltips still carry the key hints after `updateToolbar`. It should check that a `ToggleListener` component passed to `bindKeyListeners` gets `onToggle(false)`. And it should confirm that commit with no connection does nothing, while commit and rollback with a connection actually run their tasks.